The setter for the registrar's CNIC on the labour model takes a parameter called labourUserID, which doesn't match the field it writes. The doc comments exist only to explain that mismatch. Parameter names should say what they hold, so readers aren't misled and the extra comments can go.

Right now setLabourUserCNIC(String labourUserID) stores its argument in labourUserCNIC. Two comments explain that the names differ but point to the same field, which is separate from labourCNICNo. The behaviour is correct. Only the name is wrong, and it suggests a user ID is being passed when the value is a CNIC. The cleanest fix is to rename the parameter to labourUserCNIC and assign with this.labourUserCNIC = labourUserCNIC. Once the names agree, the setter's comment has no reason to exist. The field comment can shrink to saying it is the registrar's CNIC, kept apart from labourCNICNo. I'm keeping that distinction because the two fields are easy to confuse.

Java parameter names aren't part of the signature, so callers don't change and no cast or overload is involved. With the parameter now shadowing the field, the assignment must keep the this. qualifier, or it would silently assign the parameter to itself. A small test can pin that down: set a value and check that getLabourUserCNIC returns it while labourCNICNo stays empty. The same kind of misleading names appear in neighbouring code, such as setUserCNIC taking phoneNo, the FMDatabase parameters, the AsyncTask name and the upload progress variable. I'm fixing those alongside this one.